When the home screen's message list is loaded a second time with a non-empty result, the tabs get the new titles, but the pages under them still show the fragments from the earlier list. Each tab should show the page built from the latest list. Without that, users see stale or mismatched content after a refresh.

Today showContent rebuilds mTitles and mFagments whenever the list is non-null and non-empty. A FragmentPagerAdapter does not create a page fresh for each position, though. It first looks in the child fragment manager for a fragment tagged "android:switcher:" plus the pager id plus the position. The fragments from the first load are still registered under those tags, so the pager reattaches them and never asks the adapter for the new ones.

My fix is to clear the old pages before rebuilding, and only when an mAdapter already exists, so the first load is unchanged. I take the old count from mAdapter, detach the adapter from viewPager, then remove each fragment found under the tag built from the pager id and index, all in one transaction. Another option is to override getItemId or use a state adapter. That would touch the adapter code that reads mFagments, so clearing the manager is the smaller change. I commit with commitNowAllowingStateLoss so the removal finishes before the new adapter looks up tags, even if the state has already been saved. A null or empty list still skips everything. A test should load two different lists and check that each tab shows the page from the second list.